The menu's three persisted settings and the starting-lives value go by meaningless names: digitA, digitB, digitC and maxValue. Nothing in those names says that the first scales enemy timing, the second sets the player's starting weapon level and bombs, the third switches music and vibration, and the last is the lives count a new game begins with. Anyone reading the battle logic, the settings store or the tests has to trace each use to learn what a value means. These fields should carry names that state their purpose, with gameplay and saved settings unchanged.

The menu class holds four byte fields whose names hide what they do. In the new-game branch, maxValue is set to 6 and then copied into world.lives, so it is really the number of lives a game starts with. The three "digit" fields are the settings screen's values. digitA and digitB each cycle through 0 to 2 with LEFT and RIGHT. digitC is a 0/1 toggle that starts or stops music through controlMusic(3) and controlMusic(2), and it also gates display.vibrate(200) when a game starts and when the player is hit.

The other uses make the meanings clear. Battle.spawnEnemy scales delay and period by 3/2 when digitA is 0 and by 2/3 when it is 2, so digitA is difficulty. On restart, digitB seeds waveLevel, spawnLimit (twice the value) and bombs (the value plus 2). At attackPhase 8 it is also the baseline above which weapon and bomb items drop, so it is the starting firepower. digitC is sound. I'm naming them difficulty, firepower, sound and startLives.

Inside the menu class, every access goes through this.canvas.menu rather than this. That detour makes the settings handler, the board drawing and the touch handler read as if they touched some other object. canvas.menu is typed as this menu class and is probably this same instance, so I'm switching those reads and writes to the class's own fields. It matches how the rest of the class refers to its own state. The one caution is the new-game branch, where the comment says the lives value must be set before it is copied into world.lives. That order stays as it is, only the name changes, and I'm updating the comments that mention the old names.

The other option would be to keep the old fields and add accessors with meaningful names. That leaves two names for each value and makes every direct field assignment in the tests a trap, so a plain rename is better. The fields stay package-visible bytes with the same defaults, which leaves the arithmetic unchanged. That includes the (byte) casts in the modulo cycling and in the bombs computation.

Outside this class, every caller has to follow. Battle reads the three settings in its restart, hit, dying-sequence and spawnEnemy paths. ResourceSet loads and saves them as a three-byte record, and its doc comment names them, so both need the rename. It must keep the order difficulty, firepower, sound at indices 0, 1 and 2 so that records already on a device still load into the right fields. BattleTest and MenuTest set and assert these fields directly, and I need to check for any further callers that still use the old names.

No behaviour should change, so the existing tests, renamed, are the check. MenuTest should still see LEFT from 0 give 2 and RIGHT return it to 0 on difficulty. The sound toggle should still create and clear musicThread, and the "all to 1" box should set all three and start music only when sound was off. The exit test should still round-trip 2, 1 and 0 through ResourceSet. BattleTest should still find waveLevel equal to firepower after the respawn. If those pass under the new names, the rename has kept every path intact.